When the renderer for the Enderling entity is registered, its entity type is passed through a raw, unparameterized cast. This throws away generic type checking and triggers an unchecked-call warning. The registration should keep its full type information so that a renderer mismatch fails at compile time.

Right now registerEntityRenderers casts ForgedAdditionsModEntities.ENDERLING.get() to a raw EntityType before handing it to event.registerEntityRenderer together with EnderlingRenderer::new. Because the type is raw, the compiler cannot check that the renderer factory matches the entity class. The call becomes unchecked, and if EnderlingRenderer were ever pointed at the wrong entity class it would still compile. The cast is probably left over from a time when the registry object's generic type was looser. ENDERLING.get() should already return a properly parameterized EntityType, though I still need to confirm its declaration. If it does, the cast adds nothing.

The fix is to pass ENDERLING.get() straight through and drop the import for EntityType, which nothing else here uses. I'm not swapping in a parameterized cast, because that would only restate what get() already returns. The existing comment about registration order and the client-only Dist still holds. The real check is that this file compiles with no unchecked warning and that the Enderling still renders in-game.